Presenter fragments use confusing names: the loading-dismiss helper is called dismissLoading2 and the hook that supplies the presenter is called createPresenterLoader. That hook only returns an injected provider and creates nothing. Injected fields carry arbitrary names like presenter7, presenter9 and presenter11. Rename these consistently across the fragments so the code reads clearly, with no change in behaviour.

Every presenter fragment overrides the abstract hook createPresenterLoader. In EditAlarmFragment and the others it just returns an injected DataProvider field. It does not create a loader, so the name misleads. Many result callbacks call dismissLoading2 before showing a snackbar or navigating, and the numeric suffix hints at a second variant nobody can explain. The field names differ from fragment to fragment (presenter7, presenter9, presenter11, presenterLoader). I'll rename the hook to getPresenterProvider, the helper to dismissLoading, and the fields to presenterProvider.

This only works if the base class, BasePresenterFragment, changes in step. Its abstract method and its helper need the new names. If a dismissLoading already exists there, I need to check whether it differs from dismissLoading2 before merging the two. Every subclass must be updated together, including ones I haven't opened yet. Otherwise the @Override annotations won't compile, and that compile failure helps catch any I miss. Dagger field injection depends on type, so renaming the @Inject fields is fine. SearchFilterFragment's field has no @Inject, so its assignment site probably needs a look. Tests only need to confirm that the loading indicator still closes and that presenters still resolve.